Summoning Kogane by dropping or otherwise interacting with the item skips the rules that sneak-using the item enforces. Non-participants can summon Kogane this way, and so can anyone while summoning is disabled in the config. Every summon path should apply the same checks, and a disabled server should tell the player so.

Right now the entity-interaction handler in KoganeSummonEvents only checks that the item entity's stack is the KOGANE item. After that it shrinks the stack by one, discards the item entity if the stack is empty, and goes on to summon. It never asks whether the player is a culling game participant or whether CullingConfig allows Kogane summoning at all. The sneak-use path applies both of those checks, so this handler is a bypass.

I'll add the two checks right after the item match and before the stack is consumed, so a refused summon never eats the item. A non-participant gets EventResult.pass(), which lets normal interaction go ahead silently, the same as when the item doesn't match. When summoning is disabled the player gets the "[KOGANE] … Kogane summoning is disabled on this server." message and I return interruptFalse, so the click is handled and goes no further. The chat handler's inventory summon path in KoganeChatHandler needs the same guard: its loop should only run when both conditions hold. Tests should check three things: a non-participant interacting keeps the item, a disabled config leaves the stack untouched and sends the message, and a participant on an enabled server still summons.